Refreshing the location can leave the app stuck behind a loading indicator. If the geocoding request fails outright, or it succeeds but the response body does not nest the expected way (missing keys, wrong types), the loading overlay is never dismissed and the page stays blocked. The loading indicator should always be dismissed, whatever happens. On a malformed response the problem should be logged, not crash the callback. Valid responses should update the page's province and city and storage exactly as they do now.

In GetLocationHandler the request's success callback digs through data.data.result.addressComponent with a chain of hard casts. Then it writes province and city into the refs and storage, shows a toast if showSuccessToast is set, and calls hideLoading at the end. Any cast that fails because a key is missing or is not a UTSJSONObject or String throws before hideLoading runs. The request also has no fail callback, so a network error never dismisses the loading overlay either. Both paths leave the user stuck.

I'll wrap the parsing and update block in a try/catch on Exception and log the error with console.log using the same "getLocation" tag. I'll call hideLoading after the try/catch so it runs on every success-path outcome, and add a fail callback that also calls hideLoading. I'm keeping the casts as they are rather than rewriting them as nullable lookups. The catch already covers every step, and the behaviour for well-formed responses stays identical. A partial failure, for example after pageProvince is set but before storage is written, can leave some values updated and others not. That is acceptable here because nothing earlier is rolled back today either.

Tests should check three things. A well-formed response sets both refs and the city, fullCity and fullProvince storage keys, including the 自治州 truncation to the first 5 characters. A response missing addressComponent, or with a non-string city, still ends with hideLoading called and no exception escaping. A failed request also calls hideLoading.